StakeData no longer builds because it reads its optional CosmosCoin through `CosmosCoin.CREATOR`, and that creator no longer resolves from Kotlin source. StakeData should still write and read the coin, or its absence, with the same parcel layout as before, so existing staking flows keep working.

Today StakeData's parcel constructor reads two strings and then an int flag. If the flag is non-zero, it reads the coin inline via `CosmosCoin.CREATOR.createFromParcel`; otherwise the coin is null. After that come more strings. The writer emits 0 for a null coin, and the comment says the coin's fields are written only when it is present. The likely cause of the break is that CosmosCoin now gets its creator generated by Parcelize. A generated `CREATOR` cannot be referenced as a member from Kotlin code. The same thing is happening with ItemLogoConfig, MultiRouteData and KavaAccountDetails elsewhere.

I could switch to `readParcelable`, but that expects a class-name header before the data. That would change the byte layout and break the flag-plus-inline scheme. So I'll get the creator through `parcelableCreator<CosmosCoin>()` and keep the read order exactly as it is. I'll also reword the writer comment so it no longer names CREATOR. A test should round-trip a StakeData both with a coin and with a null coin. It should check that the coin comes back equal and that the strings read after the coin are intact, which shows no bytes are skipped or consumed twice.